When an admin creating an event attaches an image picked through the file explorer, the copy into the app's cache can fail. This happens when the content provider's stream reports nothing available before its first read, which pipe-backed providers commonly do. The attachment never arrives intact, and the copy may hang or throw. Admins should be able to attach such files, and the full contents should land in the cache just as they do for streams that report their size up front.

Right now AdminCreateEventActivty sizes its copy buffer as the smaller of inputStream.available() and a 1 MiB cap, then loops reading into that buffer until read returns -1. available() is only an estimate, and a provider's pipe often returns 0 before anything has been read. The buffer then has zero length, and read(buffers) asks for no bytes. Per the InputStream contract that returns 0, never -1, so the loop can spin forever writing nothing. Some streams instead throw, which aborts the attachment.

I'll keep the available() hint, since it avoids allocating the full 1 MiB for small files. When the estimate isn't positive, I'll fall back to the 1 MiB cap, so the buffer is never empty. I'll also update the comment next to it to describe that case. I'm not dropping available() entirely. Nor am I switching to a fixed small buffer, because the current sizing is reasonable for streams that report honestly.

The test should reproduce the real failure. It registers a content URI through the file provider whose stream reports 0 available and throws on a zero-length read. That way a regression fails loudly instead of hanging. It then delivers the picker result and asserts that the cached file's length equals the source bytes.